In our Robolectric test helper, every test gets a fresh application, but WorkManager holds its instance in static state that outlives each test. Later tests can end up talking to a WorkManager tied to an application that is already gone. That causes flaky or wrong behaviour across tests. Each test's application should start with a clean WorkManager, set up the way its content providers set it up.

The helper sets `providersOf` to the new app, reads its package info with `GET_PROVIDERS | GET_META_DATA`, and builds and creates every declared `ContentProvider` through Robolectric. WorkManager probably starts itself from one of those providers. The trouble is that `WorkManagerImpl` keeps its singleton in static fields, and the JVM keeps those across tests. So the first test's instance sticks around, and initialization in later tests either gets skipped or fails against the stale instance. Going through WorkManager's test helpers would mean changing how every test sets things up. A simpler fix is to null out the statics right before the providers are created, so that initialization runs fresh for each application.

I clear both `sDelegatedInstance` and `sDefaultInstance` by reflection. Those names are internal, so a library upgrade could rename them. `getDeclaredField` would then throw `NoSuchFieldException`, which is why the catch widens from `ClassNotFoundException` to `ReflectiveOperationException`, still wrapped in `IOException`. While I'm in the imports, I also drop the duplicated Robolectric and RuntimeEnvironment imports. A test should run two tests in sequence that both use WorkManager, and check that the second gets an instance bound to its own application.